The mappers in this project still implement EntityMapper as a raw, untyped contract, with mapFromEntity and mapToEntity taking and returning Any. Other mappers already declare their entity and domain types, and the interface is moving to a typed form. This group-call mapper should declare its database row and attachment types, so that callers get compile-time checking instead of casts that can fail at runtime.

Right now CurrentGroupCall_SK_DB_Mapper implements the raw EntityMapper. Its overrides take Any, cast to DbCurrentGroupCall or CallGroupAttachment, and delegate to typed overloads named mapFromEntity(type: DbCurrentGroupCall) and mapToEntity(domain: CallGroupAttachment). Those typed overloads hold the real mapping: the group call id, the message id and the rest. That includes the rule that a null id list in the attachment leaves the row's list alone. Once EntityMapper takes type parameters, the Any overrides no longer match the interface. The typed overloads are what should fulfil the contract.

I will declare EntityMapper<DbCurrentGroupCall, CallGroupAttachment>, matching how the other mappers order the type arguments (entity first, then domain). The override keyword moves onto the typed functions. I keep the Any-taking functions as plain members, the same way Contact_DB_UI_Mapper and ReplyForward_DB_UI_Mapper keep theirs, so callers that still pass Any probably keep compiling. I will need to check that overload resolution inside those bridges still picks the typed version after the cast, and not itself. The mapping bodies do not change. A test should round-trip a group call both ways, and check that a null id list leaves the existing list untouched.